The code that builds measure policies for the Compose layouts is confusing to maintain. The same kind of layout is built through different helpers in different screens. In the withdraw dialog, the two spaced horizontal groups, which are given a row alignment, get their policy from a helper named for columns. Anyone reading the dialog cannot tell whether those groups lay out as rows or columns. I want one clearly named way to get a column policy and one for a row policy, used the same way in every screen, so the code says what each layout is.

Today the withdraw dialog's outer layout gets its policy from LayoutFactory.columnPolicy, with a top arrangement and the column alignment. Two nested groups get theirs from ColumnLayout.policy: the first group and the chain group. Each uses a 6-unit spaced arrangement, HorizontalAlignments.forRow and flag 6. Those groups are clearly meant to be rows. Their name says column. Other screens use yet more names for the same kind of call: LayoutFactory.a, rememberMeasurePolicy, ColumnLayout.measurePolicy, ColumnLayout.a and RowPolicies.rowPolicy. The problem is naming spread across call sites, not any one screen.

My plan is to have every column call site use ColumnLayout.column and every row call site use RowLayout.rowMeasurePolicy. I'll pass the same arrangement, alignment, composer and flag at each site, so the calls mean what they did before. I won't rename ColumnLayout.policy in place. Its name is the core of the confusion, and one pair of entry points per orientation is easier to grep for. I still need to check what ColumnLayout.policy, LayoutFactory.columnPolicy and the other old helpers actually build. If ColumnLayout.policy already returns a row policy, this is a rename only. If it returns a column policy, the dialog's groups are probably stacking vertically now, and switching them will visibly change the layout. I have to know which before I call this behaviour-neutral.

The other screens (CardContentLambda, ChatScreenContent, MessagesTabContent, ComposeContent and more) need the same update. After that the old helpers should have no callers and can probably go. A test, or a screenshot check, should confirm three things for the withdraw dialog. The outer children stack vertically. The children of both spaced groups sit side by side with 6 units between them. The node nesting and the begin/end counts stay balanced.